When the main API returns 401, the app should renew the session token on its own and resend the request once. If the auth server refuses the renewal, the user should be logged out. Callers that read the current access token need to follow the repository's reworked token access.

Right now PerformanceRoomRepository reads oAuthRepository.accessToken in two places. One is generateEncryptedAccessToken, which hashes the token with toHmacSHA1 into encryptAccessToken and keeps the old value when there is no token. The other is updateAllDBByEncryptedAccessToken, which returns early when there is no token. OAuthRepository is being reworked to expose the token through an IOAuthRepository interface. Its getAccessToken() reads from localStorage, and a new TokenAuthenticator uses it too to compare against the failed token. So every caller has to move to getAccessToken(). The same change is needed in ScheduleRoomRepository, LessonRoomRepository and TokenInterceptor.

I keep the behavior exactly as it is. The null branches still keep the previous hash or return early, and only the first row per table is re-keyed as before. The point is that the token source is now the stored value, so a refresh by the authenticator is picked up on the next call. A test should check that getAccessToken() returning null leaves encryptAccessToken unchanged, and that a non-null token's hash is used as the key.